In the context menu class, two action listeners give their lambda parameter the generic name `arg0`. That name says nothing about what it holds. For readability and consistency, the parameters should get meaningful names, and behaviour must stay exactly the same.

Two lambdas in Kontextmenue name their ActionEvent parameter `arg0`. One is the listener on the "Sitzungszeiten" item, which opens a LoginLogout dialog for the person. The other is the listener on the Word item, which first asks BearbeiterAuswahl for an editing person. The name looks like a leftover from a generated anonymous-class signature. Neither body reads the parameter, so it is pure noise. I will rename them to `e` and `event`, which are conventional names for an action event. I am keeping a named parameter rather than trying anything cleverer, because ActionListener needs the single argument anyway.

Since neither body uses the parameter, renaming it cannot change behaviour. The one thing to check is a clash: a lambda parameter may not shadow a local variable in the enclosing method. I need to confirm that no local named `e` or `event` is in scope at either spot, and the compiler will catch it if there is one. No test is needed beyond compiling and a quick click on both menu items.